The main-thread handler that delivers finished channel previews is hard to read and maintain. It casts the queue's pending lists to LinkedList and the cache to LoadCache, and it uses vague names like manager, key and finalImages. Delivery should read plainly in terms of the preview queue, the channel being loaded and the displayer, with no behaviour change for views or the cache.

Right now TaskHandler takes a finished PreviewLoadTask, finds it in manager.pendingTasks through a cast to LinkedList, and removes the matching entry from pendingValues at the same index, since the two are parallel lists. It then shows the PreviewDisplayer in that view and puts it into the cache, through a cast to LoadCache, but only when its bitmap is non-null. The casts are there because the fields are probably declared loosely. I am renaming PreviewLoadTask's fields to queue and channel and typing the cache reads in PreviewLoadQueue, so it makes sense to clean this handler up at the same point. That means referring to loadTask.queue and loadTask.channel, calling indexOf and remove on queue.pendingTasks and queue.pendingValues directly, and dropping the LinkedList and LoadCache imports. I still need to check that those fields are declared with types that support indexOf, remove(int) and a typed put, or this will not compile.

The control flow has to stay exactly as it is. A task missing from pendingTasks (index -1) is ignored. A null displayer skips both the display and the cache. A displayer with a null bitmap is shown but not cached. The casts of task and image stay, so a task of any other type still throws ClassCastException, as the comment says. A test should check that a completed load removes both parallel entries, shows the preview in the matching view, and caches it under the channel only when it has a bitmap.